The password-recovery screens (forgot password and reset password) use view IDs that differ from screen to screen for the same roles: the primary action button, the main input, the error text and the optional form group. We want these roles to use one consistent naming scheme across both screens, so the layouts and activities stay easy to share, read and maintain. Behaviour should not change.

Right now ResetPasswordActivity reaches into its binding through disable2faGroup for the section that shows only when use2fa is true, and through buttonSavePassword for the submit button. That button is wired to viewModel.resetPassword() and enabled only when both passwordInput and confirmInput are non-blank. ForgotPasswordActivity uses buttonNext, inputAccount and textErrorMessage for the same roles. I am renaming these to role-based IDs: formGroup, submitButton, inputField and messageText. The layouts can then follow one convention, and probably share structure later. It is a pure rename, so I am not rewriting the enable logic or the visibility rule. The nearby comment still talks about the 2FA group, which stays accurate even though the ID is now generic.

The binding fields come from the layout XML IDs, so each layout needs its IDs renamed to match, or the build breaks. I still need to check whether tests, styles or other screens refer to the old IDs. A UI test should pin down that the group is GONE when EXTRA_USE_2FA is missing, and that submitButton stays disabled for input like "abc" paired with " ".